The history-order screens that the tests open are never torn down. Each one stays registered on the event bus after its test ends, so later tests can have stale screens reacting to their events, and results start depending on test order. Each test should leave behind no live history screen, so that the suites run independently of each other.

Right now openAt builds a HistoryOrderActivityNew with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity through destroy. A screen stays subscribed to the bus until it is destroyed, so every screen opened in an earlier test keeps listening. It can answer events meant for a later test's screen. The @After logout method resets AppState and the printer manager, but it does nothing about these screens.

I'll keep each controller that openAt creates in a static list. In logout I'll destroy them all and clear the list before the app state is reset, so teardown still runs while the state they may touch is valid. One list covers every call site, including tests that open more than one screen, and the tests themselves don't change. The same leak probably exists wherever another suite builds this activity directly. PayScreenKeysTest's QR-pay test needs the same treatment there, with a destroy in its finally block. That class's reversal check should also find its own ticket by uid rather than reading the first ticket on the server. The test to rely on is running the suites together in varying orders and getting the same results each time.